The order-history deserializer no longer builds against the reworked SDK models and the relocated JSON helper functions. The order, refund and ticket models now use different property names, so order history responses cannot be turned into orders. I want the deserializer to fill the current models with the same data it reads today: order identifiers, region, Flash Seats member info, the wallet flag and refund details. Tickets from failed services should still show the "unknown" placeholder, now in their section, row and seat. Without this, the SDK cannot load a user's order history.

Today `OrderDeserializer` imports the `optJsonArray`, `optJsonObject`, `optLong`, `optNumber` and `optString` extensions from `com.belrelia.sdk.core.api`. Those readers now live in `com.belrelia.sdk.api`. Their contract there is that an absent key or a JSON null gives null, and a value that is not an object or array gives null from the object and array readers. That fits how this class already reads fields like `dateCreated`, so only the imports need to change.

The larger issue is the model constructors. The order is built with named arguments: `veritixContextId`, `systemOriginal`, `billingNumber`, `regionData`, `region`, `flashMemberId`, `refundDetails`, `hasAddOnsWithGoogleWallet` and `fanClubMemberId`. `AXSOrder` now declares `contextId`, `rawSystem`, `orderNumber`, `region`, `regionId`, `memberId`, `refund`, `walletSupported` and `fanclubMembershipId`. The region pair needs care. The `AXSRegionData` value goes into `region`, and the raw string from `obj["region"]` goes into `regionId`. The old names were the other way round, so a mechanical rename would swap them and fail to compile, since the types differ.

The refund is built the same way. It becomes `code = token`, `deadline`, `allowRefund` and `allowDonate`. `AXSTime` is currently called with `scalar = ...`. That named argument probably no longer matches the constructor, so I pass the scalar positionally, as `TicketDeserializer` already does with `AXSTime(json.optString(...))`. The unknown-ticket fallback copies the ticket with `seatGroupName`, `supplierId` and `aliasName`, and those must become `section`, `row` and `seat`, still with `barcode` set to "".

I could add deprecated secondary constructors or aliases on the models to keep the old names. But the models have plainly been renamed on purpose, and a second set of names would keep the confusion alive. So I map straight onto the new properties.

Edge cases stay as they are. `purchaseDate` can be null when `dateCreated` or its `scalar` is missing, and `AXSTime` must accept that, as it does for a missing `lastScannedDate` on tickets. The refund still reads `RefundDeadlineDateUTC.scalar` and `AllowRefund` with strict getters, so a partial refund object still throws. `flashSeats` may be absent, which leaves `memberId` and `mobileId` null.

Other callers of the old helper package and old property names probably need the same update. That includes the other order-history deserializers, `OrderHistoryDeserializer` among them, and any UI code reading `flashMemberId` or `hasAddOnsWithGoogleWallet`; I will check them.

A test should parse a full order and pin down several mappings. `contextId` should be "C9", `orderNumber` "B 12" and `regionId` "2", with `region` holding the parsed region data. `memberId` should be 77 and `mobileId` 5. For the refund, `deadline` should hold its scalar, `allowRefund` should be true and `allowDonate` false. `purchaseDate` should carry "2026-05-01T10:00:00". A separate case should check that tickets from a failed system get "Unknown" in section, row and seat, with an empty barcode.